On the article, video article and family article detail screens, a comment or reply that the user posts does not show up in the comment list. The post reaches the server and the input box empties, but the list underneath stays as it was. Posting a second comment runs into the same problem. After a new comment or reply is posted, the list should reload from the start, so that it shows the new comment or the reply under its parent. The input field should also end up empty, so the user can see that the post went through.

In all three detail activities, `onSubmitJudge` and `onReplyJudge` clear `ed_comment`, drop its focus and call `initData()`. They leave `index` and `judgeList` as they are. The success handler in `FriendFamilyDetailActivity` adds one to `index` whenever a page comes back non-empty. It then appends that page to `judgeList` and never replaces the earlier ones, and its own comment says only the refresh handler clears the list first. The other two activities probably behave the same way. So once the first page has loaded, posting a comment asks for the page after it. The new comment is most likely on page 1, so the list the user sees does not change. If a later page does return rows, they pile up on top of the old ones.

The simplest fix is to do on submit and reply what the refresh handler already does: clear `judgeList`, set `index` back to 1, then call `initData()`. I could instead make the success handler replace the list every time. But that would break load-more, which depends on pages accumulating. Resetting only in the two callbacks keeps paging as it is and gives a new post the same behaviour as a pull-to-refresh. The video activity calls `initData()` before it clears the field, and the other two call it after. Either order works as long as the reset comes before `initData()`. The comment in the family activity that says only refresh clears the list also needs to say that a new comment or reply does too.

There are a few edge cases. The list is briefly empty between the clear and the response, which is fine because the adapter is notified when the data arrives. A second post has to work as well, and that is where the old `index` drift was worst. So the tests must post twice and check the row count each time. A reply is not a new top-level row. It appears inside the parent's `article_comment_list`, so the assertion has to look at that nested list rather than the row count. In the video test I sign in first, because posting a comment probably requires a logged-in user.

In this test file, the article test goes on after the first comment. It taps the `tvReply` link on row 0 and checks that the field is shown, focused and paired with a visible commit button whose text is "回复". It then sends "谢谢" and waits until the only row's nested comments are exactly that reply. Last, it checks that the field is empty. Tapping a view inside a row needs a real row view, and the list is never laid out under Robolectric. So I add a `row` helper that measures and lays out the RecyclerView at 1080×1920 and returns the item view for a position. To read the nested replies I need `ArticleDetail` so I can cast the row data to `ArticleCommentListBeanX`.

The video test posts "学会了" and then "很实用". Before each one it focuses the field and checks that it is shown, and after each one it waits for the comment list to hold one more row. The family-article test in the other test class gets the same second-comment check. Together these pin down that every post reloads from page 1 instead of fetching a later page.